The byte-pair classifiers on ControlPair use opaque names such as "special A/B/C", "graphic pair" and "control lead". These names don't match the code categories that CEA-608 defines, so decoder code built on them is hard to read and easy to get wrong. Rename each classifier after the standard's term for what it detects, and keep its behaviour the same.

Today ControlPair exposes isControlLead, isSpecialA, isSpecialB, isSpecialC and isGraphicPair. The test shows what each one really detects. Erase displayed memory (0x14 0x2C) and 0x1C 0x20 count as isSpecialA, so that method is the miscellaneous control code check. 0x17 0x21 passes isSpecialB but 0x17 0x24 fails, so that one is the tab offset check. 0x11 0x52 is a graphic pair, which is a preamble address code. 0x19 0x2F is isSpecialC, a mid-row code. The names hide all of this, and I'm about to build more decoding on top of these checks, including a shared caption base type that separates control from text. That code should read in the standard's terms.

So I rename rather than add aliases. Keeping both sets of names would leave the confusing ones in use. The new names are isControlCode, isMiscCode, isTabOffsetCode, isPreambleAddressCode and isMidRowCode. Every caller of the old names still needs updating.

The test should keep exactly the same byte pairs and the same true or false expectations under the new names. That includes the negative cases: 0x17 0x24 is not a tab offset, 0x14 0x2C is not a preamble address code, and 0x20 0x41 is not a control code at all. These pin down that the renaming changes no classification.